On first launch the splash screen shows a privacy-consent dialog with tappable links to the privacy policy, the user agreement and the third-party sharing list. If a user taps one of these links, reads the page and returns, the splash screen ends up with two privacy dialogs stacked on top of each other. Coming back from a policy page should leave exactly one consent dialog on screen. Today the user has to dismiss the duplicate.

In SplashActivity, each ClickableSpan in the consent text builds a Bundle with a title and a URL and opens a web page, but it leaves dialogSureCancel showing. When the user returns, the splash activity goes through stop, restart, start and resume, and it probably shows the consent dialog again somewhere in that path. I still need to check exactly where. The old dialog is never dismissed, so two dialogs end up showing.

The simplest fix is to call dialogSureCancel.dismiss() at the top of every link's onClick, before the bundle is built. Any path that shows the dialog again then starts from a clean screen. I could instead guard the re-show with an isShowing check or a flag, but the dialog is created in several places, and dismissing on navigation applies the same rule to all of them. It also means nothing stale sits behind the web page. There are five such spans across the two consent texts: two privacy-policy links, two user-agreement links and one third-party list. All five need the same line. I should confirm that whatever runs on return really does show the dialog again, or the user would be left with none.

The test should start the launcher SplashActivity through an ActivityController and let the UI settle. It then pulls txtContent from the dialog, fires the first ClickableSpan, and checks that an activity was started. Next it takes the splash through pause, stop, restart, start and resume and settles again. Finally it counts dialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one.